The subscribe, unsubscribe and category-query calls fail whenever the server first answers 401. The retry that should follow the token refresh never gets through, because it runs on an HTTP client that has already been torn down. After a 401, the retry should go out normally and return the server's real answer, so that channel management works once authentication is renewed.

In each of the three operations the method sends the request with httpClient, reads the status code, and then calls httpClient.getConnectionManager().shutdown() straight away. If the status is 401, a branch rebuilds strurl with the lpsst token appended, creates a new HttpGet and calls httpClient.execute again. That second call runs on the same client whose connection manager was just shut down, so it fails rather than reaching the server. The comment above the shutdown even admits that the second execute reuses the same client.

The smallest fix is to assign a fresh DefaultHttpClient(httpParams) to httpClient just before each retry execute. This touches the subscribe, unsubscribe and querycategory branches, and I will update the comment to match. I could instead move the shutdown after the 401 handling. But the first response's entity may still be unconsumed, and that would reshape the flow of every branch. A fresh client keeps the existing structure and reuses the same httpParams, so timeouts stay the same. I still need to check whether the retry client is shut down later on each path; if not, it probably leaks connections. A test should mock a server that answers 401 and then 200, and assert that the retry's status code ends up in state.